The content-transition cases in ValueMapper and the visibility overlay in TeaserItemContent build their fade animations through an unclear helper, `u.q0_2.c(null, 3)` and `u.q0_2.d(null, 3)`. Nobody can tell at a glance what transition runs. They should read plainly as a fade-in paired with a fade-out, with behaviour unchanged.

For kinds 24 and 25, ValueMapper casts the scope to AnimatedContentTransitionScope and returns `q0_2.c(null, 3) togetherWith q0_2.d(null, 3)`. The comment says both cases return the same kind of value. TeaserItemContent passes the same pair of calls into `u.z_2.d` as the enter and exit transitions. The `null, 3` arguments look like default-argument plumbing: probably the first parameter with a mask marking the defaults. So I read these as fadeIn and fadeOut with default specs and initial alpha. I'll replace them with `fadeIn()` and `fadeOut()` from androidx.compose.animation, importing both in each file and dropping the `u.q0_2` import in TeaserItemContent.

I'm calling the library functions directly rather than giving the helper a better name. That takes away a layer of indirection, and it gives readers the names they already know. I still need to confirm that `q0_2.c`/`d` really are fadeIn/fadeOut with defaults, and not a scale or slide with non-default arguments. After that I should check that nothing else uses `q0_2`. A test should check that kinds 24 and 25 still yield a fade content transform and that the overlay still fades when `visible` toggles.